The ad load context records the load method as a number. Reporting and analytics need it as a string, because load methods are moving beyond plain integers, so the value stays consistent wherever it is logged. This includes the fallback -1 used when a placement fails before loading.

In AdLoader3 the context object `dc` gets `loadMethod` straight from `data.loadMethod`. On the early failure path, where the loader builds an AdState and calls `chain.onAdRequest` before the failure, it sets the sentinel `-1`. The field on the context class is probably changing to a String in another file, so both assignments here have to produce strings or the code won't compile. I convert with `data.loadMethod.toString()` rather than changing the type of `data.loadMethod` itself. That keeps the source data untouched and limits the change to what gets reported. `originLoadMethod` is still copied as is, and I should check whether it needs the same treatment.

The sentinel turns into the literal "-1", so consumers that compare against -1 must now compare against "-1". Every reader of `loadMethod` needs a look. A test should check that a normal load reports the stringified method and that the failure path reports "-1".